When game setup fails on the splash screen (for example, Spotify refuses the playlists), the app crashes instead of staying on the splash. Separately, the spinning vinyl animation keeps restarting after the splash is destroyed. Setup failure should leave the splash showing without a crash, and the vinyl should stop once the screen is gone.

Right now the setup chain in SplashActivity subscribes with only a success callback. It opens MainActivity and calls finish(). With no error consumer, a failed setup probably surfaces as an unhandled error on the main thread, which crashes the app. I'll pass Throwable::printStackTrace as the error handler. That logs the failure, leaves the splash up and does not navigate. Retry or an error screen would need more design, so I'm leaving them out for now.

The second problem is playAnimation. Its end callback restarts the rotation, so the vinyl spins forever, even after the activity is destroyed. Just calling cancel() on the ViewPropertyAnimator won't work, because cancel fires the end callback and that starts another turn. So in onDestroy I'll swap in an empty AnimatorListenerAdapter and then cancel. FinishedActivity has the same loop and needs the same fix. Tests should check two things. First, the vinyl's rotation stays fixed after the splash is destroyed. Second, a rejected token leaves the splash not finishing and with no uncaught exceptions.